The editor helpers, including the mirror editor, look up layouts, view IDs and strings through a hand-maintained `AppResources` holder with nested `IdRes`, `LayoutRes` and `StringRes` groups. They do not use the resource class the Android build generates. Two lookup paths can drift apart, and any resource added or renamed has to be mirrored by hand. The editor code should reference resources through the standard generated `R` class (`R.id`, `R.layout`, `R.string`) everywhere. Behaviour must stay exactly the same: the same toolbar visibility, the same menu entries in the same order, and the same mirror grid with its seek bar.

Right now this mirror helper imports `com.velsavex.corephoto.AppResources` and reaches resources through it. The convenience constructor finds `AppResources.IdRes.root_rl` on the activity. `inflatePartGridView` inflates `AppResources.LayoutRes.part_operations_grid_slide` for `OP_TYPE_MIRROR` and pulls the seek bar by `AppResources.IdRes.ops_sb`. `initToolbar` hides `action_random` and shows `action_change`, each behind a null check. `loadMenus` builds eleven `NamedOrderedItem`s from `AppResources.StringRes` keys. The first of those uses order 101, which routes to the mirror grid.

The need is consistency. A parallel holder for resource constants is one more thing to keep in sync with the XML. The build already generates `R` with the same names under `id`, `layout` and `string`. The other editors (`CascadeEditor`, `ShapeEditor`, `PlainOverlayEditorHelper`) are moving to `R` at the same time. If this file kept the old holder, it would be the odd one out and would keep `AppResources` alive.

I could keep `AppResources` and just have it delegate to `R`. That would cut the drift but still leave an extra indirection that every reader has to learn. Pointing straight at `R` is the idiomatic form and needs no wrapper. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, with identical field names. I will swap the import and every reference and leave the logic untouched. That means the null checks on the toolbar buttons, the `opType == OP_TYPE_MIRROR` branch, the seek bar listener, and all menu labels, asset paths and order values stay as they are.

One edge case: every name I reference has to actually exist in the generated `R` under the matching type. That covers `root_rl`, `ops_sb`, `action_random`, `action_change`, `part_operations_grid_slide`, and the `editor_*` strings such as `editor_mirror_name`, `editor_tilt` and `editor_common_reso`. If `AppResources` ever aliased a constant to a differently named resource, a straight rename would point at the wrong one or fail to compile. So I should probably check its definitions before deleting it. A compile failure is the benign outcome. A silent alias mismatch is the one to catch.

Beyond this file, the remaining editor helpers and anything else importing `AppResources` need the same treatment. Once nothing references it, the holder class can likely be removed. I will need to search the project to confirm no stragglers remain, for example activities or base classes like `BaseEditorHelper` that may still use it.

For testing, a build is the main guard, since a misspelled `R` field fails to compile. Beyond that, a test or manual check should confirm three things. The mirror helper's menu list keeps the same eleven entries, with the same labels, thumbnail paths and order values in the same sequence, and the first entry still carries order 101. The toolbar still ends up with random hidden and change visible. Opening the mirror grid still inflates the slide layout and finds a non-null seek bar. Checking the two-argument-free constructor against an activity layout that contains `root_rl` would cover the remaining reference.